The group-member discovery code in the BACnet point learn class is hard to read. Its local names (chStopler, disObs, nds, p1, dpK) say nothing about what they hold. It casts the results of getChildren to BDiscoveryPoint[] even though the call already returns that type. It compares a boolean with "!= true", and it builds an empty string with new String(). I want this tidied so the code that walks a group's member list (property 211) can be understood and maintained. Behaviour must stay exactly the same, including the rows produced for each member.

The code in question discovers the properties of a group object. It finds the first property whose id is 211, the member list, and discovers that property's entries. For each entry it decodes the value string into a BBacnetObjectIdentifier and builds a presentValue discovery point for it. It then discovers that point to pick up the name and value, and it fills one BDiscoveryPoint per member into an array that it returns. The logic is sound. What makes it hard to follow is the naming. The property table is called chStopler, which is unclear. The property array is disObs, the result array is nds, each entry is p1, and the synthetic point is dpK. A reader has to trace every use to work out what each one means.

I am renaming to match roles. chStopler becomes propTable, disObs becomes properties, nds becomes members, p1 becomes entry, and dpK becomes memberPoint. I'm leaving names like chTable, dp, leafid, childTab and discovered alone. They are either clear enough or tied to code further down that I don't want to churn. The loop bodies, the 211 check, the objectType 29 check for nodeType and the BFacets.NULL passed to each member stay as they are.

The casts on getChildren(BDiscoveryPoint.class) look redundant. Assigning the result straight to BDiscoveryPoint[] without a cast only compiles if getChildren is declared generically, returning an array of the requested type. I should confirm that signature in the framework version the project builds against before dropping the casts. If it returned a plain array, removing the casts would break the build. I could keep the casts to be cautious, but they are noise if the generic form exists, and the compiler will tell me right away if it doesn't.

There are two smaller cleanups. First, facets.isNull() != true becomes !facets.isNull(). The null guard before it stays, so the short-circuit still protects the call. Second, new String() becomes the literal "". The only difference is string identity. That matters only if something later compares name with ==, so I'll glance at how name is used further down in the loop to make sure it is only reassigned or passed on.

Nothing else in the file or project should need to change, because all the renamed identifiers are locals. There's no new behaviour to cover. A test of this path would feed a group object whose property 211 has a few entries, one of them object type 29. It should assert that the returned array has one point per entry and keeps the right object identifiers. It should also check that the type-29 entry gets nodeType with the flag set, the others get presentValue, and entries whose reads return nothing still produce a row with an empty name and BString.DEFAULT. Running it before and after the cleanup should show identical results.